When the GASS service cannot be obtained, the response fetcher never puts anything on its response queue, so a caller waiting on it can hang. It should always deliver a fallback response. After a failed connection it should also release the client and stop its handler thread.

Right now the connected path has an if-branch that gets the service, fetches, puts a result, then disconnects and quits handlerThread. That branch has no else. If the service is unavailable, nothing goes on responseQueue and the client and thread stay alive. The failure callback X(gm) does put buildFallbackResponse() on the queue, which is the right behaviour for the missing-service case too. But it never disconnects or quits the thread, so a failed connection also leaves resources running. I'll add an else that calls X(null), so both failure paths share one code path, and make X disconnect and quit handlerThread after queuing.

Calling X with null is fine as long as X ignores its argument, which it does. I still need to check that disconnect() tolerates being called when the client never connected, and that nothing else calls X expecting the thread to survive. Tests should check three things. When the service is null, exactly one fallback response lands on the queue. After X runs, the thread has quit. The success path still puts only its real result.